In the hot-songs list, tapping a song's "play along" button does nothing, and the piano/recording screen opens with no song picked. Each song's button should open the playing screen with that song loaded, so users can practise the song they chose.

Right now HotTanchangAdapter's onBindViewHolder parses a Music with PianoPlayer.pasrToMusic for Constant.QUPU_NAME[position] and only fills in the name and lyrics. Nothing listens on tvTanchang, so the button is dead. The playing screen, RecordPlayingActivity, has to know which score to show. The home fragment's go-piano button is being switched to pass a "music_bean" extra as well, so both ways in carry the song under that same key.

The simplest fix is a click listener on tvTanchang that starts RecordPlayingActivity with the Music already parsed for that row, put under "music_bean". This avoids parsing the score a second time in the activity from a name or index. It relies on Music being Parcelable, which the test's getParcelableExtra call points to. I take the context from the clicked view, not from mContextWeakReference, so a cleared reference cannot break the tap. A test should tap a row's button and check two things: the next started activity is RecordPlayingActivity, and its "music_bean" extra has that row's name.